The email confirmation view model no longer compiles. The blank email placeholder it falls back to after a load failure, and the confirmation error it builds, still use old names for the shared model fields. It needs to match the current `EmailInfoModel` and `EmailState.CreateConfirmation.Error` so the screen builds and keeps working as before.

Two places in the view model build objects whose field names have moved. When loading the email info fails, it builds a blank, unverified `EmailInfoModel` so the screen stays usable. That call passes `verificationDate = null`, and the model now takes `isSigned`, which is probably nullable because I'm passing null. `setCreateConfirmationError` builds an `EventData` wrapped in `CreateConfirmation.Error` using `eventErrorMessage` and `textData`. Those parameters are now `message` and `content`. This follows the same renaming that the other mappers are getting to line up with DTO names.

I'll update only the named arguments. The behaviour stays the same: an empty unverified address on failure, and the server message or `base_failed_message` as the fallback text. I still need to check other callers of these constructors and the fragment that reads `Error.message`. A test should check that a load failure gives an empty, unverified email, and that a null message gives the default error text.